The summary job in MultiCaseSuspendLambda checks each on-device model summary before it is kept, but that check calls helpers that the project does not provide (SummaryValidator, ContentFilter). The file's short type names, such as TextOps, MailItem and ThrowHelper, also point at nothing. As a result the class cannot be built, and no mail summary is validated. The check should use the mail-text and response-cleaning utilities the project already has, and keep its current rules: length limits, no chat-template markers, no model preamble, and no words or names the mail does not contain.

The summary case of MultiCaseSuspendLambda takes the model's trimmed reply and accepts it only if several rules hold. It must be 5 to 400 characters long. It must not be rejected by a content filter. It must contain neither "<|" nor "im_start". It must not match a blocked pattern. It must be no longer than subject plus newline plus text plus 20 characters. Its words must all occur in the mail. Every capitalized name in it must be a common word or appear in the known text. Today the content-filter, blocked-pattern, word and common-word rules go through SummaryValidator or ContentFilter, and neither exists in the project. The rest of the file uses short names like TextOps, ThrowHelper, ResultChecks, MailStore and MailItem that are never imported. The class therefore cannot compile.

The rules themselves are fine, so I keep them and bind them to what the project already offers. The pattern, preamble regex, word-set helper and stop-word list come from MailTextUtils. The degenerate-reply check comes from ResponseCleaner. I considered writing a fresh SummaryValidator with these members, but that would duplicate logic that already lives in MailTextUtils and ResponseCleaner. Two copies of the stop-word list or preamble regex would drift apart. For the short names, I import the real classes under aliases rather than renaming every use across the large state machine. This keeps the body readable and makes the edit small. The aliases cover the unnamed helpers and kotlinx types such as SharingCommand and CoroutineScope, while Continuation is imported under its own name.

The exact semantics need care. The preamble check now uses matchesEntire, so a summary is blocked only when the whole text is a preamble, not when one merely appears inside it. I need to confirm that is how the preamble pattern is written. I also need to check that the MailTextUtils member named urls returns the set of words the comment describes, because the containment test depends on it. The length bound is inclusive: a 61-character source allows up to 81 characters. The whole block sits behind the null check on s, so a null reply from the model skips validation entirely.

Other pieces have to exist for the rest of this lambda to build, since other cases probably call them. Those are the model entry point for case 6 (summarizeEmail through a small client), a copy on Mail that sets a new summary and marks it as written by the model, emit and compare-and-set helpers on MutableFlowState, and throw helpers on Failures under the names the lambda uses. Compose's frame clock also needs to be reachable through AsyncUtils.

A test should feed known mails and replies through the summary job and pin the outcomes. A summary that uses only the mail's own words and sits inside the length limits is kept, with the mail's ai flag set. Summaries rejected include: one of 4 characters, one containing "<|" or "im_start", one longer than the source by 21 characters, one that introduces a word absent from the mail, and one that names a capitalized person who is neither a stop word nor mentioned in the mail.